The invite/review popup helper still points at classes and members that have moved or been renamed elsewhere in the project. These include the tracker config, the settings factory, the plugin's settings accessor, the show-count getter and the message prompt. The helper no longer lines up with its callers. It needs to build and behave as before against the current APIs, so the popup gating and the "later" message keep working.

Today InviteScoreHelper imports TrackerConfig from app.router and builds its lazy settings through ConfigServiceFactory.create(). It reads the plugin's settings with provideSettings(), checks getInvitePopupShowCount2() < 3, and sends messages through MessagePrompt.show inside GlobalScope.launch. Other code has moved on. TrackerConfig now lives in tracker, and callers read InviteScoreHelper.settings as a TrackerConfig. The popup actions read and increment invitePopupShowCount through getSettings(), and events are sent with send() instead of report(). So I bring the helper in line with those APIs rather than keeping shims for the old names. Shims would just keep two spellings alive.

The settings field comes from the StartupPlugin's configService property. getSettings keeps its separate lazy instance, now built by calling ServiceFactory(5) and casting the result to TrackerConfig. The meaning of the argument 5 is unclear to me, so I'll confirm it selects the right service. The cast will throw at first access if it doesn't. The gate keeps its shape: the count from getSettings must be below 3, and the current time must be past queryInventReviewTimestamp from settings, with null treated as 0L. showMessage still launches in GlobalScope but sends via RequestSender(message).send(). A test should check that the gate is true at count 2 and false at 3, that a missing timestamp passes, and that the count a caller increments through getSettings is the same one the gate reads.